Several fragment helper classes each carry their own copy of the "navigate up" and "build a dialog from a block" logic. This one does too, so the behaviour can drift between screens. Navigation and dialog creation should behave the same everywhere and be maintained in one place.

Right now navigateUp calls NavHostFragment.findNavController(fragment).navigateUp() directly. dialogBuilder creates an h.j_2 (an unclear name) from fragment.requireContext(), runs the block on it and returns builder.create(). Sibling FragmentUtils classes repeat the same two bodies. Some copies are slightly different: some use AlertDialogBuilder, some pop the back stack. So I'll make this class a thin facade. navigateUp will delegate to extensions.FragmentUtils.navigateUp, and dialogBuilder will delegate to extensions.FragmentUtils.createDialog. The NavHostFragment import then goes away. Keeping the public signatures means no callers have to change. The shared navigateUp probably returns the boolean now, and this void wrapper can simply ignore it.

The real risk is the dialog builder type. The doc comment promises the block gets an h.j_2. I still need to check that createDialog hands the block that same builder type, or callers' blocks will fail on the cast. A test should check three things: navigateUp still moves the nav controller up, dialogBuilder invokes the block exactly once with a builder tied to the fragment's context, and it returns that builder's created dialog.